Several JavaFX UI test classes each carry their own copy of the same scaffolding. Every one starts the FX toolkit, or falls back when another class in the same JVM already started it, then builds and shows a stage and waits for it. Each also has its own helper to run code on the FX thread and its own node-tree walker, and some have their own SQLite data-source setup. The copies have already drifted, for example in their FX-thread timeouts. I want that scaffolding in one place so the test classes only say what is particular to them, and new UI tests stay short.

Today DesktopCoreUiTest's @BeforeAll builds a setUp lambda that creates the StackPane overlay and a Stage with an 800 by 600 Scene. On that scene it registers DefaultKeyCombinations.escape___Pop_Last_Dialog, shows the stage and completes a CompletableFuture. It tries Platform.startup and falls back to Platform.runLater on IllegalStateException, because the toolkit may already be running. It sets implicit exit off and waits up to 10 seconds. The class also has a private onFx with a 20-second wait and a private Node.all that walks ScrollPane content before the pane has its skin. SettingsPageTest, InfoPagesTest and NetworkPagesTest have the same code. SettingsPageTest's onFx waits 60 seconds rather than 20, so the copies already disagree.

I'll move this into shared top-level test helpers in the ch.dorlavo.uxtest package: a window-showing function, onFx, Node.all, and, for the classes that build SQLite sources, a data-source helper that takes the home directory explicitly. Making them top-level functions, rather than a base class, fits these test classes. They keep their state in companion objects with @JvmStatic lifecycle methods, and an inheritance hierarchy would fight with that. Plain imports also let each class pick only what it uses.

DesktopCoreUiTest is the odd one out, because it configures its scene with a key-combination handler. So the window helper has to accept an optional block that runs on the Scene before showing, and the other classes simply omit it. The overlay can now be built on the calling thread before being handed in. The stage itself still has to be created and shown on the FX thread inside the helper, with the same startup-or-runLater fallback. The choice of one onFx timeout affects the slower Settings tests, so it should not be shorter than what those need. I'll check Platform stays imported here only if something else in the class still uses it. Some classes will also want a shared waitFor, so that belongs with the rest.

No new test is needed. The existing UI tests passing in one JVM, in any class order, is what shows the toolkit fallback and the scene configuration still work.